DonateToggleBindingImpl and the other generated binding classes beside it override their base class through names such as a, e, f, g and j, and refer to types called b_2 and e_2. Nothing in those names says what the methods do. Several unrelated methods share the name a and differ only in their parameters. This makes the bindings hard to read, review and debug. The methods and types should carry descriptive names that match what they do, with no change in behaviour. Every binding class must agree with its base class.

Today DonateToggleBindingImpl builds its slot array with a five-slot lookup and casts slot 0 to the root LinearLayout. It passes the SwitchCompat from slot 3 as the first view argument, tags the root, then calls f() to set mDirtyFlags to 1L and j() to schedule a pass. g() reports whether mDirtyFlags is nonzero, and e() runs the pass. The trouble is that a stands for four different things. It is the static slot mapper, the root-tag setter, the field-change hook that always returns false, and the variable setter that returns true for any id. Only the parameter lists tell them apart, so a reader has to count arguments to know which one runs.

I'll give each one the name that says what it does. The mapper becomes mapBindings, the tag setter setRootTag, and the hooks onFieldChange and setVariable. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could instead keep the short names and add explanatory comments or thin wrappers. But overrides still have to match whatever the base class declares, so wrappers would add a second set of entry points without making the real ones clearer. The @Override annotations help here. A rename that misses the base class, or misspells a name, fails at compile time instead of quietly becoming a new method.

Nothing else should move. The slot count stays at 5, the switch still comes from slot 3, mDirtyFlags is still written and read under synchronized(this), and the return values of the two hooks stay as they are. The same rename has to go through the base binding class and every sibling binding at once, including TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl. Otherwise the project won't compile. Any callers of the old short names probably need updating too, and I still need to look for those.

A test should build each binding against a small inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable still returns true for an arbitrary id, and that onFieldChange returns false.